When image items get their padding, the binder reads the adapters' context as a raw field. AddImageAdapter and GoodsDetailItemAdapter are being tidied so that context is reached through an accessor instead. The binder should keep working with them without reaching into their internals.

Today ImageItemBinder handles two cases. For kind 0 it pads the AddImageItemBinding clipImage by 28 dp. For kind 1 it pads the GoodsDetailItemStyle1Binding iconImage by 12 dp. In both cases it calls ViewUtils2.dpToPx with the adapter's public context field, after casting this.adapter. Elsewhere the adapters are being reshaped: ScanResultFragment now reaches AddImageAdapter through properties such as listener, images, setItems and clipImageListener. So the context field probably stops being directly reachable and is exposed through getContext() instead. I am switching both call sites to getContext(). The other option, keeping a public @JvmField on each adapter, would undo the encapsulation being introduced.

The padding values and the setPadding calls stay exactly the same, and so do the early returns. A test should check that each case still applies the same pixel padding. At density 3.0, 28 dp comes out as 84 px. I still need to check that both adapters really expose getContext() and that nothing else in the project reads the old field.